The background task in Home that toggles a crush, and then reports whether the user is already on that person's list, is hard to read. Its local variables are single letters such as x, y, k and d, and some of them are reused with unrelated meanings. One of them is a string that is built only to be passed straight on. Rename these locals so each one says what it holds, and drop the redundant intermediate. The request URLs, the toast and notification wording, and the notification id must all stay exactly as they are. The goal is purely readability, so the task can be maintained safely.

In doInBackground, the incoming parameter is split on a comma. The first piece goes into x, the friend id, and the second into y, the action. When y equals "ADD" the URL ends with add=1; otherwise it ends with add=0. The URL is turned into a string k, and k is passed to getCrushesFromURL. In onPostExecute, when the response is "Yes", the code scans listItems for the row whose getID matches t. It stores that row's name in k and its getUserID, cast to int, in x. If k is not empty, it takes the first word as d and uses it in the content text and the toast. Then it calls notify with x. The same letters x and k mean different things in the two methods, which is what makes the class confusing.

I'll rename the background locals to friend and action. In onPostExecute I'll use name, notificationId and firstName. The URL string is used once, so I'll pass url.toString() inline rather than keeping k.

I'm deliberately not restructuring anything else. The nested try blocks, the extra reassignment of t, and the split without a length check all stay as they are. This is a naming change only. Broadening it would mix behaviour edits into something that should be trivially reviewable. The field t stays, because onPostExecute depends on it.

The edge cases must behave identically. Any action other than "ADD" still sends add=0. When no row matches, name stays "" and nothing is notified. When several rows match, the last match still wins. A name with no space still yields the whole name as its first word. No other code refers to these locals, so nothing else needs to change. A test should check two things. First, that the ADD and non-ADD inputs produce the same URLs as before. Second, that a "Yes" response for a known ID gives the same toast text and notification id as before, while an unknown ID gives neither.